On a college course page, the comments tab does not reliably show what the server returns. A course that already has a rated comment should list it under the course's score with the right "全部评论" count. After I post a new comment from the bottom bar, the list should refresh to show my comment next to the earlier ones, with the count going up by one. I should also see the "评论成功" toast. Today the refreshed list can fall out of step with the data, so comments and counts look wrong.

ArticleCourseCommentAdapter.setNewSources first calls mData.clear() without notifying anyone, then calls addData(list). That is probably the cause. addData on BaseQuickAdapter most likely sends only an item-range-inserted notification, placed after whatever headers the adapter has. The RecyclerView is never told that the old rows went away. So on the first load, and again when the list is reloaded after a post, the view keeps stale rows or puts the new ones at the wrong positions. That also upsets anything that depends on row count, such as the comment header.

The simplest fix is to keep the same mData list, fill it with addAll, and call notifyDataSetChanged(). A full rebind costs little for a comment list and removes any mismatch between the data and the view. I could use the base adapter's setNewData instead, but that probably swaps the list reference, and I would rather not find out whether other code keeps hold of mData. I also need to check the rest of the comment flow: the tab's fetch, the post from the dialog, and the reload afterwards. That path should call setNewSources with the full list, and the "全部评论" count should come from the same data.

The test opens the seeded course and switches the ViewPager to the comments page, index 3. It waits for "案例很实用" and checks for the "5.0|全部评论（1）|" text. Then it taps cl_bottom, types "节奏有点快" into et_contain in the latest dialog, and confirms with tv_confirm. It expects the new comment to show up, the "评论成功" toast, and the count at 2 with the score unchanged.